In XiandaoActivity, one field tracks whether the "no more items" footer has already been attached to the pull-to-refresh list. It is called `i`, which says nothing about what it does and looks like a loop counter. Anyone changing the refresh or load-more code has to trace each use to understand it. Please give it a name that says what it tracks, with no change to how the footer shows or is removed.

The activity keeps an int field `i`. It starts at 0, goes back to 0 when the list is refreshed and the footer view is removed, and becomes 1 right after `row_xiandao_empty` is inflated and added with addFooterView. The two response handlers add the footer only when total equals the current row count and `i` is 0. So the field is a guard against adding the footer twice. The name `i` hides that and invites someone to reuse it as a loop index, which would quietly break the guard.

I'm keeping this to a pure rename to `footerAdded`, which states the flag's meaning at every use. Turning it into a boolean would read better still, but that changes the type and every comparison. I'd rather avoid any behavioural risk in a naming cleanup, so it stays an int holding 0 or 1. I'll also search the rest of the class for any other use of `i` as this field. A local loop variable named `i` would shadow it, and after the rename a stray field reference would fail to compile, which is the outcome I want.

All uses are in this class: the declaration, the reset in the refresh branch, and the check and set in both load handlers. They all have to change together. Behaviour should not change. A quick manual check is enough: the footer appears once when the last page is reached, does not duplicate on further loads, and goes away after a pull-to-refresh.